Activities expose their own context under two different names. Helpers and listeners across the app reach for `activityContext`, while the base activity's convention is `mContext`. Everything should use the single `mContext` name so the base class keeps one context field and callers stay consistent.

In `RemoteCameraErrorListener`, the reconnect path works like this. When a retry is allowed, it logs the retry count, checks that `getDisplayInfo(activity.activityContext).rtmpUrl` is not empty, and then calls `playRtmp` with that same URL. Many other classes reach the activity's context through `activityContext` in the same way, including `UiStatusRefresher`, `LoginCodeCallback`, `WebActivity`, the adapters and `MyOrderActivity`. I am settling on `mContext` as the one name for the activity's own context. Keeping two aliases around risks them drifting apart, so I would rather rename every reference than add a forwarding property.

Some call sites need care. `MyOrderActivity` and `SearchTextWatcher` call `supportFragmentManager` on the context. `SearchEditorActionListener` uses `!!` on it. So `mContext` has to keep the same activity type and nullability that `activityContext` had. Every remaining reference across the project, including in files I haven't opened yet, must move together, or the build fails. Behaviour should stay identical, so a build plus a quick run through the reconnect and playback paths should be enough to confirm it.